Tiles in the media grid (photos, videos, the camera tile and placeholders) do not display their own item after binding, so the grid can show empty or stale content. Each tile should present the item at its position whenever it is bound, including when recycled.

Today MediaGridAdapter.onBindViewHolder calls the default bind in super.onBindViewHolder and then applies spacing for view types 1 and 5. The item itself never reaches the tile view directly. The tile views are built to show their item themselves, so unless something hands them the data, a recycled holder keeps whatever it displayed before. The album list has the same gap, and there AlbumAdapter gains its own bind override that casts to AlbumItemView and passes the Album.

The grid mixes several view types, and probably not every tile view accepts data. So rather than cast to one concrete view, I check whether holder.itemView is a DataBindable and, if it is, give it getItems().get(position) as a CustomMediaData. I do this right after the super call and before the spacing logic, so both the default bind and the spacing still run. The cast is unchecked, which is acceptable because the adapter is typed on CustomMediaData. A test should bind a recycled holder at a new position and confirm the tile shows the new item. It should also confirm that a non-DataBindable view binds without error.